The stop search ranking test has its own timing setup. It swaps the RxJava io and computation schedulers by hand, then advances the main looper by a fixed second so the search box's typing pause has passed. This duplicates what other journey-planner tests need, such as the My Places test that also searches for stops. It also ties the test to the exact debounce length. The test should wait for the search to finish the same way those tests do, and still check that the closest stop name is ranked first.

At present the test's @Before routes the io and computation schedulers to Schedulers.trampoline(). After building SearchActivity with the query "Hight Stret", it calls ShadowLooper.idleMainLooper for one second and then idles once more before reading the items from the search_list adapter. The one-second figure is a guess at the typing pause. If that pause changes, or the work hops between schedulers in a way a single extra idle does not cover, the test reads the list too early. The other tests that drive the search screen would need the same fragile sequence copied into them.

I'd rather use the shared JourneyClock helper from the journeyplanner test package and call settle() wherever the test currently idles. Then the search screen tests advance time and drain pending work the same way. I create the clock after startAppAndLoadStops(), which matches how the My Places test orders things. App start probably sets up its own scheduling while stops load, and the clock should take over only after that. This is an inference I still need to check against the helper. The tearDown stays, because RxJavaPlugins.reset() is still the right cleanup if the clock installs scheduler hooks, which I expect it does.

With the hand-written setup gone, the imports for Schedulers, Before, ShadowLooper and TimeUnit are no longer needed. The assertion itself does not change. The first SearchableStopItem for the misspelt query must be the closest real stop name. That guards against the test passing by reading a list the debounced search has not filled yet.